In FolderHelper, the two loops that match server folders to local folders use an index variable named `checkIntegrity`. That name suggests some validation step and makes a simple index loop harder to follow. Give the index a conventional name so the pairing logic reads clearly. Behaviour must not change.

The first loop walks `serverFolders` by position and collects each `getLocalId()` into `localIds`. The query then fetches `FolderEntity` rows whose `LocalId` is in that list. The second loop walks `localFolders` by position and, for each one, scans `serverFolders` for a matching local id so it can copy the server id across. Both loops call their counter `checkIntegrity`. Nothing is being checked: the counter is only a position. The comments around the loops already explain the ordering and pairing, and the variable name cuts against them.

I'll rename the counter to `i` in both loops and leave the bounds, the `size()` limits, the query and the matching untouched. I could turn them into enhanced for-loops, but a pure rename keeps the edit obviously free of behaviour changes. The two loops are separate scopes, so reusing `i` doesn't clash. No test needs to change, but an existing test of the server-id assignment should still pass.